The debug log messages in CommunicateCanvas still carry a "PetCommunicateCanvas" prefix, so log output names a class that does not match the one actually running. That makes it harder to trace what happened. The file also holds small bits of clutter: an unused local and a needless String wrapper in the digit parsing. The scene per-frame call should also match the renamed background/scene interface used by the other canvases. The wanted outcome is correct log prefixes and tidier code with no change in behaviour.

Right now loadResources and purgeResources in CommunicateCanvas log under "PetCommunicateCanvas.", which is a stale prefix, while the class is named CommunicateCanvas. HelpCanvas has the same stale "PetHelpCanvas." prefix, so I'm fixing both so the logs name the real classes. While I'm in this file I'll drop two pieces of clutter. The first is `Object obj = null;` before the length check, which looks unused there; I still need to confirm nothing later in the method reads it. The second is `new String("" + str.charAt(i))` inside Integer.parseInt. The concatenation already yields a String, so the extra allocation does nothing, and parsing stays the same, including the NumberFormatException path for non-digit characters.

The run loop currently calls scene.tick() every frame. The scene/overlay type is being renamed alongside this work: other canvases move from draw(g) to paint(g). In this canvas the per-frame call becomes update(), so this call site has to follow the rename or it will not compile. Every other caller of tick() and draw() across the project probably needs the same update, and I'll search for any I miss. No test really covers log strings. A sensible check is that digit parsing still fills digits[i] for each character and -1 past the end of the string, and that scenes still advance every frame after the rename.